The channel list screen, along with the other fragments, cannot be read or maintained. It calls the hosting activity, the fragment manager, transactions, the app bar, the adapter and the snackbar through short names like k(), f().a(), a(), b(), c() and u(). Its lifecycle override does not say which callback it is. Nobody can tell what the back button, the pause hook or the snackbar code actually do. The ad-state flags it reads have names that don't describe their meaning. Every call should use the real framework API names so the screen builds against them and can be reasoned about.

The fragment reaches everything through names that say nothing. It gets its activity with k() and starts a transaction with k().f().a(). It adds fragments with a(id, fragment) and finishes with b(). The app bar listener goes in through a(...), the adapter is refreshed with c(position), and a snackbar gets a callback through a(callback) and is shown with a(). The override named u() calls super.u() and then hides the progress indicator. I can't check lifecycle or transaction semantics when the calls look like this, so I'm mapping each one to the support-library method it has to be.

Most of the mapping follows from context. k() is used for a Context, for findViewById on the ad view and for isFinishing(), so it is getActivity(). f().a() gives a FragmentTransaction, so it is getSupportFragmentManager().beginTransaction(). The a(containerId, fragment) call that swaps in EventsFragment or CategoriesFragment is replace(), because the new screen takes the place of this one in frame_fragmentholder. The app bar call takes an OnOffsetChangedListener, so it is addOnOffsetChangedListener. The adapter call takes a position in the item-click path, so it is notifyItemChanged. The snackbar pair becomes addCallback and show. u() hides progress when the screen leaves the foreground, which fits onPause().

The finishing call on the back-button transaction needs more care. CategoriesFragment ends its transaction with c(), which I'm making commit(). This fragment uses b(), a different method, so it shouldn't be the same commit. I'm treating it as commitAllowingStateLoss(). That fits a touch handler, which can fire after the activity has saved its state. I won't make both plain commit() just to keep them alike. That would change behaviour on the back path.

The fragment also reads two AdState fields. isLoading controls whether the recycler view gets a bottom margin of 150 to clear the banner. loadingImageScreen is set to "channellist" in setLoadingVisible. The name isLoading doesn't match how it's used, since every fragment reads it to decide whether to leave room for an ad. I'm renaming it to adsEnabled, and loadingImageScreen to currentScreen. AdState itself has to be renamed to match. Anything else that writes these fields also needs a look, so nothing points at the old names. The condition and the margin value stay the same. CategoriesFragment and EventsFragment make the same change, and so does HomeActivity, which now extends AppCompatActivity and uses Retrofit's Callback and Response with create and enqueue.

Edge cases mostly come from getActivity(). The call before showProgress() can return null if the fragment is detached when an item is clicked, and it did so before under its old name too. The static setLoadingVisible touches a static loadingImage that is only set once initViews has run. I'm keeping both as they are so the rename doesn't also change behaviour. Both are worth a separate look.

For checking, the project should compile against the support library with no unresolved short names left. On a device, pressing back while "EVENTS" is selected should bring up EventsFragment and set searchText to "events". From any other team it should show CategoriesFragment with "channels". Both cases clear selectedTeam, and the left-slide-in/right-slide-out animation should still play. Pausing the screen should hide the progress dialog. The report snackbar should show, and its dismissal should make the ad view visible again. With ads enabled, the recycler view's bottom margin should be 150.